The log-sending code passes bare integers such as 0, 1, 2, 3, 5, 6, 8, 10, 12 and 13 to 18 to `getAction` and `writeUrltoDb`. Each number identifies a log kind, both in the reported action and in the offline queue. Their meaning is recorded only in scattered comments, and the same number has to be typed twice per log. That makes mismatches easy and review hard.

Each log kind should be referred to by a readable name shared across the logging classes. Behaviour must stay exactly as it is: the same URLs and the same stored queue types. The time-zone lookup has a similar bare style number and should read clearly too.

Today every sender in OnlineDataLog builds a URL and sends it when the network is up. Otherwise it queues the URL with `log.writeUrltoDb(n, url)`, where n is a literal. For search, add-favourite, cancel-favourite and behaviour, the same literal (8, 5, 6, 12) is also passed to `log.getAction(n)` when building the URL. A comment spells out that pairing because nothing in the code enforces it. The install log queues with 10, and a comment explains that 10 is the install queue type. The start and lyric logs call `getAction(0)` and `getAction(3)`. The six ad events queue with 13 through 18, one per event. DownloadLog uses `getAction(2)` and StreamPlayerLog uses `getAction(1)`.

The problem is that these numbers carry meaning only through comments and through remembering which one goes where. If someone edits the `getAction` argument in the search sender but not the `writeUrltoDb` argument, the queued record silently disagrees with the URL's action. Nothing flags it. I want each kind to have one named int in LogHelper, alongside `getAction` and `writeUrltoDb`, since that class owns both methods. The names would be `ACTION_START_TYPE`, `ACTION_PLAY_TYPE`, `ACTION_DOWNLOAD_TYPE`, `ACTION_LYRIC_TYPE`, `ACTION_ADD_FAV_TYPE`, `ACTION_CANCEL_FAV_TYPE`, `ACTION_SEARCH_TYPE`, `ACTION_INSTALL_TYPE` and `ACTION_BEHAVIOUR_TYPE`, plus one per ad event: `ACTION_LOADTACTIC_TYPE` through `ACTION_LOADPIC_TYPE`. Every call site then uses the same name for both calls, and the explanatory comments become redundant.

One alternative is an enum. But `writeUrltoDb` stores the type, and the code that reads the queue back probably compares or dispatches on the integer. An enum would mean touching those signatures and the stored format. Plain int constants keep the method signatures and the persisted values exactly as they are. That matters because records already queued on devices were written with the old numbers and must still be recognised after an upgrade. So each constant must carry precisely the value it replaces: start 0, play 1, download 2, lyric 3, add-favourite 5, cancel-favourite 6, search 8, install 10, behaviour 12, and the ad events 13 to 18 in the order loadtactic, loadmatieral, playstart, play100ms, playend, loadpic. I still need to check whether any of these already exist in LogHelper under other names before adding them. I also need to check for a value 4, 7, 9 or 11 used elsewhere, so the gaps are understood and not reused by accident.

The remaining ad-event comment, about queue types 13 to 18, can stay. It still describes the range, and the names now show the mapping.

In `getTimeZone`, `tz.getDisplayName(false, 0)` relies on a comment saying 0 is `TimeZone.SHORT`. Passing `TimeZone.SHORT` directly is the same call with the same output, so I'll use it and trim the comment to describe the result.

Beyond OnlineDataLog, the other callers also need updating: DownloadLog, StreamPlayerLog, and anything else that passes literals to `getAction` or `writeUrltoDb`. A search across the project for those calls with numeric arguments should confirm nothing is missed, including the code that drains the queue. If that code switches on literals, it should use the same names.

A test should confirm three things. First, each constant's value equals its former literal. Second, the URL built for at least the search and favourite logs is byte-identical to before. Third, with the network unavailable, each sender stores the expected type number. A pre-existing queued row with an old type should still be picked up and sent.